The heavy infantry skeleton is currently given more health and less speed than a plain skeleton, on top of its full iron armor. This makes it slower and harder to kill than intended. Its base stats should match a plain skeleton's, so that the iron armor is the only thing setting it apart. Its description should say the same.

Right now SkeletonHeavyInfantry.createAttributes() starts from AbstractSkeleton.createAttributes() and overrides MAX_HEALTH to 30 and MOVEMENT_SPEED to 0.2. Its own comment says these replace the skeleton's 20 and 0.25. The class javadoc also calls it tougher and slower. With iron in every armor slot, the extra health pushes it well past a normal skeleton, and the lower speed makes it sluggish. I want it to be just an armored skeleton. SoulDevourer is dropping its custom attribute values as well.

I could change the numbers, but any tuned value would still make it differ from a skeleton. So I will keep createAttributes() and have it return the base skeleton builder unchanged. I keep the method rather than delete it because the attribute registration probably still calls it by name; that needs a check. After that the Attributes import is unused and goes. The method comment and the "tougher and slower" part of the javadoc would then be wrong, so both go too. Heavy infantry already in saved worlds probably keep their stored base values, and that needs a look.

A test should check that a freshly spawned heavy infantry has the same max health and movement speed as a plain skeleton.